The crop farm block entity still passes bare numbers to the world: block update flags written as 3 and 2, and farmland moisture written as 7. A reader has to remember what each number means, and nothing ties the moisture cap to the game's own definition. I want this file to use the game's named values for update flags and maximum moisture, in line with the cleanup going on elsewhere in the mod. Behaviour must not change: tilling, hydrating, watering and planting all work exactly as now.

Today the crop farm writes blocks with raw flags. The water placement, the tilled result and the planted crop all use 3. Re-wetting existing farmland uses 2, so the client sees the change but neighbours are not notified. In two places, `prepareSoil` and the end of `tillResult`, the code checks moisture against 7 or forces it to 7. The numbers are correct, but they say nothing about intent, and the quarry, tank and sky stone code are being moved to named flags at the same time. This file is one of the last holdouts.

I will swap 3 for `Block.UPDATE_ALL` and 2 for `Block.UPDATE_CLIENTS`. I will use `FarmlandBlock.MAX_MOISTURE` for the moisture comparison and both places that set moisture. This is a straight substitution. I am not rethinking which flags each call should use. The hydration call in particular should stay client-only, so that re-wetting farmland does not wake up neighbours. The `< 7` check becomes `< MAX_MOISTURE` with the comparison kept the same, so farmland already at the cap is still skipped. The constants should equal the old literals, but I will confirm that against the mapped sources before relying on it. I also need to check whether this file already imports `Block`. It refers to `Blocks` and `FarmlandBlock`, but two of the other files needed a new import, so this one might too.

No behaviour should move. A test should pin down that dry farmland in range ends up at maximum moisture. It should also check that dirt is tilled into fully moist farmland, that water is placed only above a sturdy face with no block entity, and that a planted crop uses up exactly one seed. Existing farm tests, if there are any, should pass unchanged.